Scripts loaded through ScriptFactory are sometimes only partly read. The code relies on a single read from the template's data stream, and a stream may return fewer bytes than are available. The whole script, up to the buffer limit, should be loaded, and only oversized scripts should be rejected as truncated.

Right now the code makes one call to inputStream.read into a 128 * 1024 byte buffer and takes the returned count as the script length. InputStream.read is allowed to return fewer bytes than requested even when more data follows, so a script that arrives in chunks gets silently cut short. The truncation check, len >= maxLen, also only fires when that single call happens to fill the buffer. I will loop, reading into buff at offset len with maxLen - len as the count, until the stream returns -1 or the buffer is full. After that the existing check still sees len equal to maxLen in exactly the case where the data fills or exceeds the buffer.

Edge cases: an empty stream gives len of 0 rather than -1 as before, which needs a look downstream. A stream that returns 0 without EOF would make the loop spin, but only while space remains. The comment should now talk about the buffer's capacity rather than a single read. A test should feed a stream that hands out small chunks and check that the full script is loaded. It should also check that data of maxLen bytes or more still throws "Script truncated".